The date picker in the age verification dialog decides whether to show or hide the hour and minute columns by comparing the mode against bare numbers 1 and 2. This is hard to read and breaks silently if the mode values ever change. The comparisons should follow the mode definitions themselves.

Right now the dialog sets mode from DateTimeMode.YMD.value and then checks it against the literals 1 and 2. For the year-month-day branch that relies on YMD.value being 1, and for the branch that makes the hour and minute pickers and labels visible it relies on 2 meaning year-month-day-hour-minute. Nothing near these checks ties those numbers to the enum. If the enum values are ever renumbered, or were never 1 and 2 to begin with, the wrong branch runs, or none does. The columns then show or hide incorrectly with no error.

I'll compare against DateTimeMode.YMD.value and DateTimeMode.YMDHM.value instead of the literals. Switching on the enum directly would be tidier, but mode is held as an int here, so comparing .value keeps the change small. I still need to check that YMDHM exists with the meaning the second branch assumes. A test should confirm that in YMD mode the hour and minute pickers and labels end up GONE and TimeFlag.HOUR and TimeFlag.MINUTE are toggled.